These coroutine classes don't compile against the real Kotlin and Compose APIs. They read StoreData.endDate as a bare field, call isDateInFuture as if it were a static on ViewUtilsCompat, and implement the raw Function2 type. Make them build against those APIs while keeping the same date-check behaviour.

Today CheckFlagSuspend's invokeSuspend throws on a failed result. It then reads the current StoreData from settingsState and takes endDate directly off the object. It passes that value to ViewUtilsCompat.isDateInFuture and writes the Boolean into flagState. The class also implements Function2 with no type arguments. StoreData is probably a Kotlin class, so its property is only reachable as getEndDate() from Java. isDateInFuture probably lives in a companion object, so Java has to go through ViewUtilsCompat.Companion. I'll switch to those accessors and parameterise Function2 as Function2<Object, Object, Object>, which keeps the raw-type warnings quiet.

The same fix is needed in CheckValiditySuspend, ValidityCoroutine and ValidityUpdater. OrderStatusMessages needs it too, because it reads isPersian the same way. Behaviour must stay the same. The endDate is still read when the body runs, not when the task is built, and a null state value still fails on the access. A test should confirm that flagState receives exactly what isDateInFuture returns for the endDate current at run time.